In MediaScanner, the constant that holds the video file endings is named MIMITYPE. That name is misspelled and misleading, because the entries are lowercase file-name suffixes and not MIME types. Readers should be able to tell from the name what it holds and how it is used, without changing how scanning behaves.

MediaScanner loads its string array from the fileEndingVideo resource into a static final array. checkFileIsMedia loops over that array and treats a readable file as a video when its lowercased name ends with one of the entries. The doc comment already says the entries are matched as suffixes and must be lowercase. The name MIMITYPE contradicts that: it suggests MIME types such as "video/mp4", and the spelling is off. Someone who trusts the name could add real MIME strings to the resource, and those would never match a file name. The same kind of naming cleanup is going on in other classes.

The fix is a pure rename to a name that describes the content, VIDEO_FILE_ENDINGS. The resource id, the loading code, the lowercase suffix match and the loop stay as they are. The field is private, so the only reference to update is the loop in checkFileIsMedia. No test needs to change, because behaviour is identical and the same files are recognised as videos.